The bean-container startup step uses context keys that no longer match the other startup tasks, whose keys have been renumbered. It reads its single recorded value under a key no task now publishes, and stores its result where readers no longer look. Startup should pass these values correctly again.

Right now the task reads the recorded value from "proxykey89" into a one-element list. It stores the result of `initBeanContainer` under "proxykey93". Around it the keys have shifted: the executor is now "proxykey57", the Vert.x supplier "proxykey62", and the Hibernate suppliers "proxykey82" and "proxykey83". A missing key probably comes back as null rather than failing, judging by the note in the executor setup task, so the mismatch would only show up later, away from its cause. The task should read "proxykey101" and publish "proxykey105". I'm following the new numbering rather than moving the other tasks back, because the rest of the set has already moved to it.

The `getContainer` result stays at "proxykey91", and `initBeanContainer` still reads that key. I still need to check that `getContainer` really stores there and that no other task now uses 91, 101 or 105 for something else. I also need to find which tasks publish "proxykey101" and read "proxykey105", and confirm they are ordered before and after this one. A useful test would boot the app and assert that every key read during startup was published earlier in task order.